The analytics sink and its SDK imports use the "BrimeLio" name, but the library the app depends on is PostHog. The sink, its imports and its on-disk queue folder names should use the PostHog names. Then the code matches the real SDK, compiles against it, and cleans up the folders the SDK actually writes when the user opts out.

Right now EltetoTelemetry holds a nullable BrimeLioAnalyticsSink. It builds that sink lazily when a base URL provider is bound and analyticsAllowed() is true, wrapping the constructor in runCatching and logging failures by class name. The sink itself imports from com.brimelio packages, builds a BrimeLioAndroidConfig and calls BrimeLioAndroid.with. On teardown it deletes "brimelio-disk-*" cache folders and an "app_brimelio-disk-queue" dir. Those names don't match PostHog's com.posthog packages or the posthog-prefixed folders it creates. So the imports are wrong, and the cleanup would probably miss the real queues.

I'm renaming rather than adding an adapter layer, since the sink is already a thin wrapper with nothing brand-specific beyond these names. In this file only three things change: the type of analyticsSink, its constructor call and the KDoc reference. The init guard and the failure logging stay as they are. Other files, like build dependencies and any other references, still need a look. A test should check that opting out removes the posthog-named queue folders and that the sink still initializes under consent.